Opening a picture in the wifi card editor has three problems. When the camera result carries no image and no saved file path, the wait dialog never goes away. The worker thread that decodes the picture never ends. Shared URLs are never stored, because duplicate detection is wrong and the updated list is never saved. All three should work properly.

In the URL-recording method, the line `if (s.trim().equals(url)){}` has an empty body. The `check=true` after it therefore runs for every non-blank entry, not only for a match. As a result the url is appended only when the stored list has no non-blank entries. The appended `string` is also never written back to `sp`. My fix makes the assignment conditional on the match and then commits `string` under "sharing_url_update_image". That commit happens whether or not anything was appended, which is harmless.

In the image result handler, a result without a data Uri falls into the catch. When both `f` and `cameraFile` are null, it only logs and then carries on with no file. I cancel `waitDialog` and return there. The worker thread calls `Looper.prepare()` and ends with `Looper.loop()`, which never returns, so each pick leaves a thread running. I call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread ends. This keeps the prepared looper the Toast code may need and keeps the change small. The sibling card activities need the same fixes. Tests should check that a repeated url is not duplicated, that a new url is persisted, and that the dialog closes when there is no file.